The wallet tests no longer hold up now that the main screen does more when it opens. Right after login an important news item can pop up in a dialog. The main screen's first sync also stores the driver's balance. Because of this, the IBAN test may pick up the wrong dialog. The "stored balance first" test can also see its seeded value overwritten, or read the screen at the wrong moment. The tests need to check the wallet itself, whatever else the main screen is doing. They should also confirm that the card-to-card form is cleared after a receipt is sent.

The balance test logs in, writes 7000 to `key32` in the stored settings and clicks the financial menu. It then idles the main looper for 100 ms, because the navigator commits the fragment about that much later. After that it runs the pending transactions and reads `txtBalance`, expecting "7,000" before the server's "45,000" arrives. This depends on two things that are no longer true. The main screen's first sync replies also store the balance, so if they land after the test writes 7000, the value the wallet starts from is the server's and not the seeded one. The fixed 100 ms is also a guess about the navigator's timing and not a property of the screen.

For the sync race, I first wait until the main screen shows "45,000 تومان بدهکار". That text only appears after those replies are in. I then let things settle a little longer with `host.run(2000)` before writing 7000, so nothing from the initial sync can overwrite it afterwards.

For the timing, I considered polling for the fragment and reading its text. By then the wallet's own ledger request might already have returned and replaced the value, so what I read would depend on the scheduler. Instead I register a `FragmentLifecycleCallbacks` on the activity's support fragment manager. It records `txtBalance` inside `onFragmentViewCreated`, which is exactly the moment the screen is built and before any reply can be processed. I click through `Driver.click` and wait until something has been recorded. I then assert that the recorded list is exactly ["7,000"]. Using a list rather than a single value also catches a view that gets created twice. Once that passes, the existing wait for "45,000" and the check for the red colour stay as they are. They now read from the fragment found after the click. The `Looper` and `Duration` imports go away, and `Bundle`, `View`, `Fragment`, `ArrayList` and `List` come in.

The IBAN test waits for `host.dialog() != null` and uses whatever that returns. With the news popup, that dialog is probably the news one, and its `findViewById(R.id.edtIBAN)` would be null. I add a helper that walks `ShadowDialog.getShownDialogs()` and returns the dialog that is still showing and contains a given view id. The test waits on that for `edtIBAN`, then fills in the IBAN and clicks `btnAddIBAN` on the same dialog. I prefer this to dismissing the news popup first, because the wallet test should not depend on how news works or whether an important item exists in the stub data.

While I'm in the file, I fold `findDriver` into `driverState`. It was only used there, and the "seeded driver missing" error reads more clearly where the lookup happens.

For the card-to-card receipt, the test already checks that the stub received the tracking code, the amount and the description. I add a check that `edtLast4CardNum` is empty afterwards, so a driver can enter the next receipt without clearing old input. If the fragment does not reset its form yet, this will show it, and that part of the screen will need a look. Edge cases worth keeping in mind are a news dialog that is dismissed but still listed by the shadow, which the `isShowing()` check handles. Another is the sync text never appearing, which the 20000 ms limit on `runUntil` only bounds, since the test does not assert its result.